Value classes described in ValueDescriptors hold their save/restore callbacks as a FunctionPair, but FunctionPair cannot act as a saver. Those values cannot be kept across recreation. FunctionPair should work as a saver: the first callback produces the saveable form, and the second restores the value.

FunctionPair today is a ModifierNodeElement holding two Function1 callbacks, first and second. Its equals compares them by reference, and hashCode combines their hashes. The pairs built in ValueDescriptors carry exactly the two halves a saver needs, a to-saved conversion and a from-saved conversion. Because the class does not implement StateMapper, anything expecting a saver cannot take these pairs. Making the class implement StateMapper directly avoids wrapping every pair in a separate adapter object. applyWith ignores its StateApplier scope and returns first.invoke(value). map returns second.invoke(saved).

Edge cases: the fields are null-checked in hashCode, but the saver methods call them directly. A pair used as a saver must have both callbacks set, or it will throw. Equality stays by reference, so savers built from different but equivalent lambdas still compare unequal. The places in ValueDescriptors that need a saver probably still need a look to pass the pair. A test should check that save then restore returns an equal value, and that the scope argument does not affect the result.